The waiting dialog class in the `rc` package and its cancel callback interface are named `m_2` and `a_2`. Callers like `BaseDialogFragment` can't tell what they are. Give them descriptive names so the code using the waiting spinner reads clearly and is easier to maintain.

`BaseDialogFragment` keeps one waiting dialog in a field typed `m_2`. When showing a new one it calls `stopWaiting()` first, then builds the dialog with the context, `R.style.loadingDialog`, the message, the cancelable flag and an anonymous `m_2.a_2` whose `cancel()` does nothing. The class is a Dialog that shows a spinner over a message and reports cancellation to its callback. Its names say none of that, so I'm renaming the class to `WaitingDialog` and the interface to `CancelListener`. The callback's method stays `cancel()`.

This is a pure rename. Constructor arguments, the empty cancel callback and the dismiss-before-show order stay as they are. Besides the class itself, the import, the field type and the anonymous listener here must change. Any other users of `rc.m_2` probably need updating too, and I'll search the project for them. The build compiling is the main check. A behaviour test would only confirm that showing twice still leaves one dialog.